The search page's filter button listener no longer matches the search page and its host screen. It still reads members under old names, such as a search-data field, a results fragment with a "params" map, and adapter refresh calls. It also takes the filter sheet's query from the wrong object. The "apply" path (any index above 2) clears the search when it should run it with the chosen filters and close the page. The listener needs to use the page's current state for the selected filter, the filter items, the selected sort and the host's filter map, so that opening the sheet, resetting and applying all work.

Right now the listener switches on `index`. For 0 it builds a `SearchFilterFragment` from `fragment.searchData.query` and shows it through the support fragment manager. For 1 it calls `applySelections()`. For 2 it resets `searchData`, every `DataSort` in `fragment.filters` and `fragment.sortData`, then trims `resultsFragment.params` down to "text" and refreshes two `ItemAdapter`s. Any other index calls `clearSearch()`. These names no longer describe the page's state. The page now holds a `selectedFilter` (a `Data`), a list of `filterItems` that are `Data` rather than `DataSort`, a `selectedSort`, a `host` of type `SearchFragment` with a `filters` map, a `sortAdapter` and a `filterAdapter`. The action that runs the query is `loadSearchResults()`.

Case 0 changes in substance, not only in name. The sheet's initial text comes from the selected sort's `nameParam`. When `selectedSort` or its `nameParam` is null, the sheet gets an empty string. I keep the current guards: the sheet is shown only when both the activity and its `FragmentManager` exist, while `onShow()` runs in every case. I use `FragmentActivity`, `FragmentManager` and `show(manager, getTag())` so the calls read as ordinary fragment API.

For the reset I keep the existing order. Each object's value is cleared first (`selectedFilter = null` on the filter and on each item, `selectedSort = null` on the sort), and `clearSelection()` is called after that, so observers see the cleared state. The host's `filters` map is cleared and then given back only "text" with the host's `query`, so the typed query survives the reset. Then `loadSearchResults()` runs and both adapters are notified through `d()`. That method name is unclear, but it is the refresh entry point both adapter types appear to share, so I call it instead of adding a wrapper. The capacity helper `S6.l_2.l0(list, 10)` and the `R6.y_2.a` placeholder are also oddly named. They replace the `CollectionUtils` and `UnitValue` imports, which go away, and they probably keep the same meaning: the list size, or 10 when there is none, and a unit value per item. The results list is built but not read afterwards.

The default branch currently clears the search, which contradicts what the button is for. Calling `loadSearchResults()` makes "apply" actually search. The class comment has to say that index 2 and the default both close the page afterwards. Case 1 stays a plain delegation to `applySelections()`.

There are edge cases to keep. `selectedFilter`, `selectedSort` and `host` can each be null, and each is guarded on its own. The filter adapter is checked last, so if it was never set, `throwUninitialized("adapterFilterData")` fires after all the resets have already happened. I keep that ordering and the message text as they are. `position` is read from `INITIAL_VALUE` in each branch and is not used further in the lines I touch. Other files are moving to the same names at the same time, for example the search screen's binding and tag-list code. I still need to confirm that `SearchPageFragment` and `SearchFragment` expose exactly these members with these types.

A test should check several things. Index 0 passes the sort's `nameParam` into the sheet, or "" when it is missing, and always calls `onShow()`. Index 2 leaves the selected filter, every filter item and the sort cleared, with `clearSelection()` called after each value is nulled. It leaves the host's filter map holding only "text" mapped to the query, calls `loadSearchResults()` and refreshes both adapters. Index 2 with a missing filter adapter throws, but only after the resets. The default index calls `loadSearchResults()` rather than clearing anything.